The profile feed does not build. The profile feed parser and the adapters that show its meme rows call accessors on HomeFeedProfileItem that the class does not have: meme id, vote state, vote type and count, poster details, follow status, image, size, category, date, attachment, collection data and view type. HomeFeedProfileItem needs to carry these values so that what the parser stores under one name can be read back by the adapters under the name they use. This matters because the profile screen cannot compile or show any meme rows until the parser and the adapters agree on one model.

HomeFeedProfileItem today is a Parcelable profile model. Its Parcel constructor reads fields such as accountType and notes. The profile feed parser builds these items for meme rows, and the adapters then read them back. Both call members that do not exist on the class, so the build breaks there. Other models used by the feed screens, FeedItem and HomeDataFeedItem, are missing members in the same way and get filled in alongside. This class is my part.

The parser and the adapters use different names for the same value. The parser calls setMid, setCheck, setCheckType, setVotes, setProfileImage, setFollowText and setListType. The adapters read getMemeId, getVoted, getVoteType, getVoteCount, getDp, getFollowStatus and getViewType. A few getters also differ from the setters: getImage reads what setImageUrl stores, getSubtitle returns the date, getContent returns the attachment, getCount returns the collection count, and getCategoryText gives the same category as getCategory. So I keep one field per value and point each alias setter at the field its reader uses. Two separate fields would compile, but the adapter would then read null where the parser had written a value. memeId and viewType are ints because their callers pass and expect ints. Everything else stays a String, as the parser supplies it.

I could rename the calls in the parser and the adapters so they share one vocabulary, or move the rows onto FeedItem. That means touching every caller across several screens and risks changing behaviour I cannot check screen by screen. Adding the members to the model the callers already use keeps them as they are and gives a small, reviewable change.

Some members are one-sided. setCaption, setUpvotes, setDownvotes, setMemePoints, setMemeUser, setCategoryColor, setAdc, setPage and setShares are only written, so I add only those setters. getDownloadCount, getTemplateId, getTitle, getPostCount, getLikeCount and getCommentCount are only read, and nothing here sets them, so they return null until a parser fills them. The int members default to 0. I should check that the adapters handle a null count or title without crashing, for example when parsing numbers or passing text to views. Since the class is Parcelable, I also need to check whether any caller parcels these items and expects the meme fields to survive. If so, writeToParcel and the Parcel constructor must cover the new fields. As it stands they only handle the existing profile fields.

Beyond this class, the same kind of gap in FeedItem and HomeDataFeedItem has to be closed before the project builds. The adapters around them probably need a look too, for anything else that fails to compile.

A test should fill an item the way the parser does and read it back the way the adapters do. setMid should show up in getMemeId, setCheck in getVoted, setCheckType in getVoteType, setVotes in getVoteCount, setProfileImage in getDp, setFollowText in getFollowStatus and setListType in getViewType. The test should also cover setImageUrl with getImage, setDate with getSubtitle, setAttachment with getContent and setCollectionCount with getCount. It should confirm that the getters with no setter return null on a fresh item. If parceling turns out to matter, a round trip through a Parcel should pin down which fields are kept.